In the poster-sharing screen, the field that holds the banner's adapter is called setAdapter. That reads like a method name and is easy to confuse with the banner's own setAdapter call a line later. The share dialog's callback also names its second parameter bean, though it is the chosen share target and not a data bean. Please rename both to say what they hold, and change nothing else. This screen's capture-and-share logic is subtle, and misleading names make it harder to change safely.

The activity keeps its ShareAdapter in a field named setAdapter. It builds it in initWidget with the user id and hands it to the banner through mDataBinding.banner.setAdapter(setAdapter), so the same word appears twice on one line with two different meanings. The field is used in three more places. The share button's click handler reads getItemCount() to skip the tap when no posters have loaded. The dialog listener reads getMap() to find the view to capture. The data observer calls setDatas and notifyDataSetChanged. The dialog listener's lambda names its second argument bean, and it is only passed straight through to ShareHelper.shareTextWithImg as the share target. The same file also has a loop variable called bean that really is a QrSheraBean, which makes the lambda's name even more misleading.

I rename the field to shareAdapter, after its type and purpose. I rename the lambda parameter to shareType. I prefer that to something like platform because the value is only forwarded to ShareHelper, and shareType describes its role without claiming a concrete type I'd have to check. I leave the loop's bean alone, since that name is accurate there.

Behaviour must stay exactly the same. That covers the -1 fallback to page 0 when no swipe has happened and the toast when page 0's view is missing. The selected page's view is still taken from the map by selectPosition, and pageSize is still set before setDatas. I should not touch the odd QrSheraBean spelling, which is outside this task. The field has package-private visibility, so something else in the package could reference setAdapter. I need to search the project for other uses of the field before renaming, probably there are none. Any layout or binding expressions that refer to it would need the same check.

A test has little new to pin down beyond proving nothing changed. Tapping share before data arrives still does nothing. Sharing without swiping still captures the first page. Sharing after a swipe captures the selected page. If the view for the chosen page is missing, the flow still ends in the existing branches. A clean compile catches any reference to the old field name that I missed.